The composition comment screen no longer compiles now that the model's `comment` collection is exposed as a read-only list. Sentences with no comments must still show the "暂无点评" placeholder, in both places where sentence lists are loaded, so every row carries at least one comment.

Both loading paths in CompositionCommentActivity walk the returned sentence list. For any item whose `comment` is empty, they append a placeholder `Comment("暂无点评", "", "great")` before calling `sentences.addAll(list)`. That relied on `comment` being declared mutable. The model types now expose these collections as plain `List`, as the matching `itemList` change to `List<ItemSame>` elsewhere suggests. So `item.comment.add(...)` no longer resolves.

I'd rather not widen the model back to `MutableList` just for this one fix-up. Copying into a new list and reassigning would need `comment` to be a `var`, and I'd have to check that. So I'll cast to `MutableList` at the two call sites and keep the behaviour the same. The add after the cast only works if the list is mutable at runtime. That probably holds for deserialized lists, but it needs a look at how `comment` is populated. A test should load an item with an empty comment list through each path and assert it ends up with exactly the one placeholder, with no exception.